Picking up a business from the list sometimes removes the wrong row. If the list changes while the pick-up request is still in flight, the row that is removed is the one now at the tapped position, not the one tapped. Only the picked-up business should disappear.

Right now businessPickUp gets a position and starts the request. When the response code is 0, the callback runs items.remove(postion), then notifyDataSetChanged and opens NearIngActivity. The index is fixed when the user taps, but it is only applied to items when the response arrives. If items is refreshed, reordered or shrunk in the meantime, that index can point at a different business, or be out of range. So the wrong entry gets dropped, or the remove call throws.

My fix is to capture the object at items.get(postion) before sending the request and remove that object in the callback. I could instead look the entry up again by businessId, but that depends on how the item type exposes the id, which I would need to check. Removing the object relies on reference or equals identity. If the list was reloaded with new instances, the remove just does nothing, which is better than deleting the wrong row. I also need to confirm that items holds Objects, so that remove(Object) is chosen over remove(int). A test should change the list before the success callback and check that only the captured item is gone.